Several test classes each define their own way of opening the photo editor on a file and waiting for the image to load. CollageTest, EditorTest and the banners helpers each have one, and the shared helper opens the editor differently from how the gallery does. We want one shared, gallery-style way to open the editor, so the tests behave alike and stay easy to maintain.

Right now CollageTest has its own static openEditor(File). It grants permissions, builds a plain caller Activity, calls PhotoEditActivity.shows with a "file://" URL, takes the next started activity and idles until getBitmap() is non-null. EditorTest has a near copy that takes the caller as a parameter, and ShareTest borrows that one. The banners package has an editor(home) variant. TestSupport.openEditor(width, height) does something else again: it builds the activity directly from an intent with KEY_URL. These copies can drift apart, and the TestSupport path doesn't go through shows() the way the gallery does.

I'll give TestSupport an openEditor(File) that follows the gallery flow. The width/height overload will create a grey image and delegate to it. CollageTest then drops its own static helper and the Robolectric import and calls TestSupport.openEditor(first). That keeps the specific coloured files the collage assertions depend on. EditorTest and ShareTest switch to the size overload, since their colour doesn't matter. The Dexter reset in Banners also belongs in TestSupport. The collage test should still pass unchanged, which pins down that the shared helper loads the given file and waits for its bitmap.